The game state and the main canvas use names that describe a different game. A counter that rises by one each day is called a week number, the balance that earns 1% a day is called expenses, the balance that grows 10% a day and ends the game once it outruns cash plus savings is called assets, the stat that events lower and a paid treatment raises is called reputation, and the flag that unlocks the safe is called insurance. I want the code to use the game's own terms for days, deposit, debt, health and the safe, with gameplay and save files unchanged, so the rules can be read and tested correctly.

Today GameState.weekNumber goes up by one on every call to advanceWeek. The week is always derived as weekNumber/7+1, the status bar prints weekNumber+1 next to the first state icon, and play continues while weekNumber/7 is below 8. The name suggests a week count, but the value is a day count. One comment around it has to say "seven of these make a week", which shows the name is wrong.

The money fields are worse. advanceWeek adds expenses/100 to expenses and assets/10 to assets. The game ends early with difficulty 0 when assets minus cash minus expenses reaches 100000, and the final ending is chosen from cash plus expenses minus assets. So expenses behaves as a savings deposit that earns interest, and assets behaves as a debt that accrues interest and counts against the player. The random-event code lowers reputation by fixed amounts. When reputation is below 60 and rn is a multiple of 3, it adds 5000 to assets and 20 to reputation, which amounts to paying for treatment on credit. That stat is health. hasInsurance is what TradeView checks before letting the player touch stock slots 8 and up, which MainScene calls the safe, and AgencyView sets it when the player pays 50000. So the flag means "owns a safe".

I am doing this as a pure rename: weekNumber to day, expenses to deposit, assets to debt, reputation to health, hasInsurance to hasSafe, and advanceWeek to advanceDay, since it advances one day. Another option would be to keep the fields and only fix the comments, but the comments would keep fighting the names, and the tests read like a balance sheet with the signs flipped. I am not changing any arithmetic, threshold, event case or the order of clampStats calls. The only goal is that the code reads the way the game plays.

The save format needs care. saveGame and loadGame write and read by position: day, deposit, debt, cash, health, hasWarehouse, hasSafe, then the stock array. Because only the names change and the order stays the same, existing records still load. I will update the javadoc that lists the layout so it stays mirrored in both methods. The status-bar comment about stateIcons order also gets the new names, while the icon indices stay the same.

The rename reaches past this class. GameState declares the fields. MainScene calls the day method from its rest state, checks day/7 == 8 for the homecoming notice, and has menu and display arrays whose names follow the old meaning. TradeView and AgencyView call the day method and test or set the safe flag. The rules test uses every one of these names. Java will flag any reference I miss, but string-free uses such as comments in other classes probably still need a look by hand.

The tests should pin down that the behaviour is unchanged under the new names. One day takes day from 2 to 3, debt from 6005 to 6605 and deposit from 199 to 200, while a deposit of 99 stays at 99 because of integer division. Debt of 100000 against cash of 10001 leaves the state alone, but against cash of 10000 it moves to STATE_RESULT with difficulty 0. A health of 50 on event 3 comes back as result 20, with health 67 and debt 11000. The existing ending-boundary table at day 56 should still map each balance to the same difficulty.